The Transition screen keeps the banner's animation state in a field named `imageData`. The name says nothing about what the field holds, and the Loader popup uses the same name for its own animation state, so reading or searching across the screens is confusing. Give the field a name that says it is the banner animation state. Nothing the player sees should change: timing, drawing and reset behaviour stay exactly as they are.

In Transition, `imageData` is not image data. It is the state array from `AnimationUtil.createState()`, created in `loadData`. `AnimationUtil` steps and draws it against `ImageBank.bannerLayer`. The update path advances it only while `timer < 103 && timer != 0` and sets `active` once `AnimationUtil.isDone` reports the end. `startEffect` returns early if the animation has not finished. `reset` sets `timer` to 110 and puts the state back to 0. `Loader` holds its own popup state in a field with the same name. I'm renaming that one to `anim` alongside this, and its methods are getting clearer names too. Two unrelated arrays sharing one vague name is the whole problem. I'm calling this one `bannerAnim`, because Transition is tied to the banner layer, so the name tells the reader which layer it drives.

This is a rename only. Every read and write in the file moves to the new name, and no condition, constant or call order changes. The field is public static, so other classes may reach it as `Transition.imageData`. A project-wide search has to confirm that before the build, or those references will stop compiling. A test would record the behaviour that must stay fixed. `startEffect` does nothing while the banner animation is still running. The banner advances and draws only while the timer is between 1 and 102. `reset` restores timer 110, animation state 0 and `active` false.